Screens that open the coupon rule dialog do not agree on what to call its click callbacks. Some handle onShareClick, onExchangeClick and the other onXxxClick names; others write their handlers as onShare, onReceive, onCallPhone, onNavigate, onMerchantClick and onClose. The listener interface only accepts the first style and makes every screen implement all six, so a screen written the other way does not build. Any screen, using either naming, should be able to receive the dialog's clicks and implement only the actions it cares about, without the dialog itself changing.

Right now CouponRuleListener declares six abstract methods: onShareClick, onExchangeClick, onPhoneClick, onAddressClick, onNameClick and onCloseClick. Each takes the dialog and the CouponPreferentialsBeanX coupon last passed to bind, or null if bind never ran. CouponRuleDialog calls those names, so every implementer has to supply all six under exactly those names. A screen that names its handlers onShare, onReceive, onCallPhone, onNavigate, onMerchantClick and onClose does not satisfy the interface, and a screen that only wants close and exchange still has to stub out the other four.

I want to keep the dialog's calls as they are and let the interface do the mapping. Each onXxxClick becomes a default method that forwards to its counterpart: share to onShare, exchange to onReceive, phone to onCallPhone, address to onNavigate, name to onMerchantClick, close to onClose. The six counterparts become defaults with empty bodies. I considered renaming every implementer to one convention, and I considered an abstract adapter class. Renaming touches every screen. An adapter fails for implementers that already extend something else, such as an activity. Default methods leave the dialog and existing implementers alone. CouponViewListener, SharedStyleDialogListener and SharePictureDialogListener are getting the same treatment, so this matches them.

There are edge cases. If a screen overrides both onShareClick and onShare, only onShareClick runs, because the alias is reached only through the default. That is fine as long as nobody expects both to fire. If a screen implements neither name for an action, the click now silently does nothing. Before, it would have been a compile error. A screen that forgets a handler will therefore fail quietly, and I'll note that in the class comment. The coupon argument is still passed through unchanged, so a null coupon when bind never ran reaches whichever name the screen implements. Existing implementers that override all six onXxxClick methods keep compiling and behaving as before.

Outside this interface, the source level or desugaring has to support interface default methods. That is probably already the case since the sibling listeners rely on them, but I'll confirm it in the build config. I also need to look at each implementer to check that its method signatures match the new alias names exactly, dialog type and coupon type included. A mismatch would turn an intended override into an overload that never runs, and the @Override annotation would catch that. At the call site in CouponClassifyChildClickListener, bind now receives an explicitly cast CouponPreferentialsBeanX, which I'll keep consistent.

A test should call each onXxxClick on a listener that implements only the alias name and check that the alias runs with the same dialog and coupon. It should also cover a listener that overrides the onXxxClick name directly, to check that it still receives the call, and one that implements nothing, to check that no exception is thrown. Passing a null coupon through each path should arrive as null.